BottomSheetProductUnit inflates its layout and looks up its header, edit text and text input layout using raw integer literals. These numbers are the resource IDs of one particular build. They break silently when resources are added, removed or renumbered, and nobody reading the code can tell which layout or view they mean. Several sibling bottom sheets and dialogs have the same problem. The fragment should refer to its layout and child views by their generated resource references, so the binding stays correct across builds and is readable.

Right now onCreateView in BottomSheetProductUnit calls inflater.inflate with a hard-coded integer. It then checks three children in a row through ViewBindings.findChildViewById, also with literal IDs, and assigns each literal to missingId before the lookup. That way the error can name the first view that is missing. If all three are found, it builds a CustomReminderCardBinding over the CardView root. The logic is fine. The problem is the constants. Resource IDs are assigned by the build, so pinning them as numbers ties this code to one resource table. Once the table shifts, the lookups return null or the wrong views, and the result is a confusing missing-view error or a ClassCastException.

The fix is to import net.galrevo.booking.R and use R.layout.custom_reminder_card plus the R.id entries for the header, edit text and text input layout. I'm keeping the nested null checks and the missingId bookkeeping exactly as they are. Each missingId assignment must use the same reference as the lookup right after it, so the reported ID still matches the view that failed. I could switch to CustomReminderCardBinding.inflate, but that would change the failure behaviour and touches more than this fix needs. The sibling fragments and dialogs get the same treatment.

Those R names have to actually exist in the layout XML, and I still need to check that the custom_reminder_card layout defines these three IDs. A test should inflate the sheet and confirm the binding's header, edit text and layout are non-null.